On the event approval detail screen (eap/{id}), a decider cannot yet approve or deny the request with remarks through the screen's view model, which today only loads the request. Deciders need to send a decision, see the server's reply or error message, and then see the request again with its updated status.

Right now LoadableViewModel exposes only load(), which launches SuspendCall label 9 to fetch the request and keeps the shown one during a reload. The approve and deny buttons lived in an older screen body that kept its own remarks, status and reload counter. That body is moving to a new EventScreens screen driven by this view model, so the decision has to live here, next to the state the screen already collects. I am putting it in a decide(approve, remarks) function. I am not adding another numbered SuspendCall label, because it is unclear how those labels are dispatched. A plain viewModelScope.launch that calls api.decideEap is easier to follow.

The UI state gains deciding and message fields, and its copy() must carry them. decide() returns early while deciding is true, so a double tap cannot send twice. It clears the old message first. If decideEap throws ApiException, the exception's message takes the place of the reply's message. After that, deciding resets and load() runs, so the new status shows. A test should check that a second call made while the first is in flight is ignored. It should also check that the message appears for both success and error, and that a reload follows.